The test support can only start the main screen directly. It cannot run the app the way a device does: starting from the launcher activity in the manifest, through the splash screen's update check, and on to the main screen. So the splash behaviour goes untested. That covers the delay before main opens, the optional and mandatory update sheets, and the once-a-day server check. There is also no way to start the app end to end against the replacement API server. I want tests, and a start command, that launch from the launcher and follow each activity it starts.

Today the helper class offers a main-screen starter. It builds MainActivity, holds the server during setup, then idles 200 ms. That skips the splash activity entirely. Launching what the manifest declares has two obstacles. First, the launcher class is only known at runtime, from the PackageManager's launch intent for our package. Second, Robolectric's NetworkInfo objects carry no type name, and the splash's connectivity check probably reads that name, so it would treat the device as offline. Before launching, I'll set each network's mTypeName via ReflectionHelpers to ConnectivityManager.getNetworkTypeName of its type, which is what a device reports.

Both launching and following need a controller built from an Intent whose class isn't known at compile time. So I'll add one private helper. It loads the component's class name with Class.forName and passes it to Robolectric.buildActivity together with the intent. It needs an unchecked cast, and a ClassNotFoundException becomes an AssertionError. This only works for explicit intents. A store ACTION_VIEW intent has no component, so the tests inspect those intents directly rather than following them.

To follow, I'll wait until the shadow reports a next started activity. If nothing appears, I'll fail with the activity's local class name. Only after that do I take the activity with getNextStartedActivity, because that call consumes it. Then I set it up with the server held, mirroring the main-screen starter, release the hold in a finally block, and idle 200 ms. The tests should pin down several things. Without an update, nothing starts after 3000 ms of idling, then following yields MainActivity and the splash is finishing. An optional update's cancel goes on to main. A mandatory update can't be dismissed with back, and its Update button opens the store. The server is only asked again once more than a day has passed.